JsBridge imports its logger from lib.debug.app.log.Logger, while the project's other classes are being moved to one shared app.util.Logger. Its storage-permission checks in saveJson and saveSource also call the unclear android.support.v4.content.a_2.a instead of the standard support-library permission check. JsBridge should compile against the same names as the rest of the codebase.

Today JsBridge imports Logger from lib.debug.app.log. Related bridges and activities each pull Logger from a different package, such as base.util.debug.log, log, or app.common.base.log. Both saveJson and saveSource stop early unless the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED, and that check goes through android.support.v4.content.a_2.a. That name is unclear. Subclasses like TubeJsBridge and LiveleakJsBridge, plus SettingPathActivity and DeviceUtils, use the same call. All of them are moving to ContextCompat.checkSelfPermission, and all but DeviceUtils to app.util.Logger as well. If JsBridge stays on the old names, it probably stops building once those references go away.

I'm keeping the change narrow. I'll swap the Logger import and replace a_2.a with ContextCompat.checkSelfPermission, keeping the fully qualified form already used in this file. The arguments, the != PERMISSION_GRANTED comparison and the early return stay exactly as they are, so nothing changes at runtime. I still need to check that JsBridge's remaining Logger calls exist on app.util.Logger with the same signatures. A test should confirm that both methods return without writing when the permission is denied, and still write under the "Video Downloader" directory when it is granted.